The DI binding factories build each dependency's type token through helpers named r_2 and i_2. These names are unclear and give no hint of what they do, which makes the bindings hard to read and maintain. Each factory should build its tokens through Kodein's own type-token API instead, while resolving exactly the same dependencies in the same order.

Each factory here, such as AskForPermissionFactory resolving PermissionManager and then ReminderRepository, takes a generic type-token object like PermissionManagerTypeToken, calls a() on it, and passes the result to r_2.f. It casts that result to i_2 of the dependency type and wraps it with the class in d_2. The result goes to directDI.Instance, and the return value is cast to the concrete type. That cast throws on null or a wrong type, so construction stops before later lookups. The r_2 and i_2 calls are the only unclear parts. They probably do what Kodein's typeToken function and JVMTypeToken already do with the token object's superType, so I will use those and drop the two imports.

I will keep d_2 and the cast-after-Instance ordering as they are. That way the failure behaviour stays the same, and only token construction changes. I also need to make sure each token class still exposes superType. The same substitution applies across the other binding files: DeviceFeaturesRepositoryBinding, SubscriptionFacadeBinding, LocationHelperFactory and the rest. A test should resolve each binding from a configured container and check that it gets the right instances. It should also check that a missing PermissionManager throws before ReminderRepository is looked up.